The confirm button on the New Trip sheet reads "World Trip", which doesn't describe what it does. It should read "Create Trip" so users understand that tapping it creates the trip they just named. The UI tests that tap this button need to follow the new label.

In AddFriendsSheetContent the confirm button's Text is "World Trip", which looks like a leftover placeholder. It doesn't tell the user that the button saves the trip named in the "Trip name" field. The fix is to change that literal to "Create Trip". The button's onClick and colors stay as they are. The sheet itself is still reached through the "Add Friend" semantic action, and renaming that is a separate concern I'm leaving alone.

TripsJobsTest finds the button by its visible text through Semantics.click. Two tests tap it, one creating "Weekend" and one creating "Lake day", and both will fail to find a node unless they click "Create Trip" instead. Their assertions stay the same. One checks for a user_trips row with the matching name and created_by. The other checks that the trip shows up and resolves a single id from TripPlannerService.trips. Together they confirm the relabelled button still creates exactly one trip. Other tests or screenshots that rely on "World Trip" probably need a search as well.